Reading a note whose JSON carries an explicit null for "note", or for "noteType" inside the nested note, fails instead of treating the value as absent. Explicit nulls should behave like missing keys, so that such notes deserialize normally.

Today getNoteType looks up "note" on the root object and only checks the result against Java null. Gson gives back a JsonNull instance when the key is present with a null value, so the check passes and getAsJsonObject throws on the JsonNull. The same happens one level down with "noteType": a JsonNull value gets through the null check and then fails in getAsJsonObject. The cause is treating "key missing" and "key present but null" as different cases when they should mean the same thing here.

I'll add an isJsonNull check next to each existing Java-null check, so both forms skip the nested branch and fall through to whatever getNoteType does when there is no nested note type. I'm keeping the strict behaviour inside noteType, where a missing noteTypeName or noteTypeId still aborts reading as the comment says. Tests should cover "note": null, a nested note with "noteType": null, and the missing-key cases, which should keep giving the same result as before.